The junk scan screen cannot be driven by the result presenter through its view contract. That contract still describes an older one-item-at-a-time cleaner, with start, finish, cancel, per-item display with ad settings, and a busy flag. The presenter, however, needs to show scan progress, toggle a loading indicator, enable or disable cleaning, show results and hand over the list adapter. The contract should match what the scan screen and its presenter actually exchange, so the screen can implement it.

Today ProcessView declares onStart, onFinish, onPrepare, onCancel and onProgress, where onProgress carries a "cleared" total and a progress string. It also declares showItem taking a ProcessInfo plus an AdConfig, and setBusy/isBusy. ResultPresenter no longer fits this shape. It is moving off ResultScreen and casting its view to ProcessView, and its callbacks call showScanProgress, showLoading, hideLoading, setCleanEnabled(false), updateProgress and showMessage. Its adapter setup also needs somewhere to hand the view the ItemAdapter. I could keep the old methods and add the new ones beside them, but that would force every implementer to stub callbacks nobody calls. The old per-item showItem with ad config has no counterpart in the scan flow. So I am replacing the contract outright.

The new interface has showScanProgress(Context), showLoading/hideLoading, setCleanEnabled, showResult and showMessage. It also has updateProgress(context, current, total, junk, packageName), which now reports junk found and the package being scanned rather than bytes cleared. setAdapter takes the ItemAdapter, a Context and an ItemTouchHelper, presumably so the list can support swipe or drag gestures, which is why the ItemTouchHelper import comes in. isBusy becomes isCleaning, and setBusy goes away. Any remaining ProcessView implementers need a look, because the removed methods will break them. A test with a mock view should confirm two things: that onStart triggers showScanProgress, showLoading and setCleanEnabled(false), and that onFinished triggers showMessage and hideLoading.